The request structs' display methods call JceDisplayer through a method named `a`. That name tells a reader nothing, and it does not match the descriptively named method these structs should be calling. CreateMatchTeamWithFriendReq and the related match and battle request classes should all call the descriptively named display method on JceDisplayer. The printed output must stay the same, field by field and in the same order.

Right now CreateMatchTeamWithFriendReq.display builds a JceDisplayer from the StringBuilder and level it is given. It then calls `a(value, name)` once for each field, from tId through friendUid. It is unclear why the method has that terse name. The call pattern is the same across CreateMatchTeamReq, JoinGroupBattleReq, MatchReq, PreMatchReq, StartTeamMatchReq and the other request classes. So the fix is a mechanical rename at each call site to `display(value, name)`. Each call keeps the same arguments, and the field order stays as it is.

I'll keep each file's local variable names and formatting as they are, because only the method name needs to change. Casts such as `(JceStruct) this.tId` in JoinGroupBattleReq and MatchReq stay, so overload resolution picks the same variant. CreateTableReq relies on `this.level` to get past the shadowing parameter, and that stays too. I still need to confirm that JceDisplayer offers `display` overloads for every field type used here, including structs, strings, ints, booleans and byte arrays. I also need to check that no caller still uses `a`. A test should print one of these structs and check that the output matches what the old calls produced, with every field in its original order.